Some classes used across the app, including LoginClientV3 and the deprecated Coursera network client and its implementation, now live under the org.dalsabex.android.core package tree. This Java file still imports them from org.dalsabex.core, so it no longer resolves those types and does not compile. Its imports need to point at the new locations.

This file imports LoginClientV3 from org.dalsabex.core.auth. It imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network. Those classes have moved under org.dalsabex.android.core, and other callers such as the payments and homepage code are being updated the same way. The fix is to rewrite those three imports. Class names and the code that uses them stay as they are.

The rest of org.dalsabex.core did not move as one unit, so a blanket package rename would be wrong. GraphQLRequest and the JSON push and spark types still come from org.dalsabex.core, and they keep their imports here. Another caller still imports LoginClient from org.dalsabex.core.auth, so only some classes in a package moved. Any other imports in this file should probably be checked against where each class lives now. There is no behaviour to test. A successful compile of the module, with nothing else referring to the old paths, is the check.